Several Robolectric test classes each carry their own private copies of the same small helpers. These read a TextView's text from a screen, find a view inside a laid-out RecyclerView row, and assert which activity was started next. Some tests skip the helpers and spell out the cast-and-getText or getComponent().getClassName() chains inline. The copies drift, they add noise, and they keep stray imports alive. The tests in CartTest and its siblings should read plainly and use one shared way of doing these checks.

CartTest reads the cart total by casting findViewById(R.id.cart_items_total) to TextView and calling getText().toString(). In tap and in the remove/decrease loop it reaches into list.findViewHolderForAdapterPosition(position).itemView.findViewById(id). After pressing cart_choose_delivery it compares LocationDetails.class.getName() against nextStarted().getComponent().getClassName(). HomeTest, CheckoutTest, OrderDetailsTest, SearchTest and ItemsTest each define near-identical private text, row or assertStarted helpers. The natural home for them is the shared AppTest base, which already owns nextStarted(). I'm moving text(Activity, int), row(RecyclerView, int, int) and assertStarted(Class) there as protected statics and deleting the per-class copies. Typing text on Activity rather than on a specific screen lets every test use it. SearchTest keeps its own text(RecyclerView, position, id) overload, which now delegates to the shared row.

In CartTest, total() becomes a call to text, tap and the loop use row, and the delivery check becomes assertStarted(LocationDetails.class). The TextView import goes away. View stays, because the loop still holds a View. Behaviour must not change. row still assumes the holder is laid out, so tap keeps scrolling and idling the looper first. assertStarted still fails through nextStarted when nothing was started. The other files need the same swaps and import cleanup, and everything should compile with the tests passing as before.